The equals methods in our model and state classes use several different helpers to compare fields that may be null. Depending on the file it is LangUtils, EqualityUtils, BoolUtil, Checks, RuntimeHelpers, ObjectsHelper or EqualsOperation. These all do the same job. Having so many makes the code harder to read, review and maintain. Please standardise on one shared helper for null-tolerant equality everywhere, starting with MeetingDto's equals. Equality semantics must not change, so the DTOs, events and view states compare exactly as before.

Right now MeetingDto.equals walks its fields in a fixed chain. It compares meetingId and creatorId with a direct equals call, and compares recurrenceFrequency, meetingType and hasPassword with the != operator. The comment says recurrenceFrequency and meetingType are compared by reference. Every other nullable field goes through LangUtils.areEqual: conversationId, the creation, last-edit, start, end and recurrence-end dates, title, timeZoneId, recurrenceInterval and link. Sibling classes do the same thing through their own helper names. So the problem is not a bug in one place. It is that the codebase has no single agreed way to compare fields null-safely.

I am consolidating onto Objects2.areEqual. I only swap the helper behind each nullable-field comparison. I leave the direct equals calls and the reference and primitive checks alone, because changing them would change behaviour. Objects2.areEqual has to keep the same semantics as the helpers it replaces. Two nulls count as equal, one null does not, and anything else defers to the object's own equals. Collection fields such as breadcrumbs in CellsFilesArguments rely on comparing contents rather than identity, so this matters. I still need to check that Objects2 exists with that contract and that each file imports it. Once nothing references the old helpers, I should see whether they can be deleted.

For tests, I would pin MeetingDto equality down field by field. Two DTOs that differ in only one nullable field should be unequal. Two DTOs where a given nullable field is null on both sides should be equal, and null on one side only should be unequal. The same null/non-null matrix is worth a quick check on one or two of the other changed classes.